The composable content lambdas in the player screens, and in other UI files, check receiver parameters and compare stored group keys through helpers with unclear names. These are `o3.k_2.f` and `o3.k_2.a`, and in some files `util2.Intrinsics`. The same operations are spelled differently from file to file, which makes the code hard to read and to keep consistent. The wanted outcome is that every file uses the standard Kotlin runtime null-check and equality helpers, with identical behaviour.

Right now the `$this$Surface` receiver of `TrackSelectionContent` is checked with `o3.k_2.f("$this$Surface", it)`, which puts the name first and the value second. The group key hashes `i2` and `i3` are compared against `composerImpl.L()` with `o3.k_2.a`. Other files do the same through `o3.k_2.f`/`.a` or `util2.Intrinsics.f`/`.a`. That includes `StatusLabelContent`, `ContentScreen` with its `$this$GradientBackground` receiver, and `MediaCardContent`. I want one spelling across the codebase.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The main risk is argument order. `checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments, not just rename the call. `areEqual` keeps the order of its two arguments. I'm assuming the old helpers are the same operations, a null-check that throws and a null-aware equals. That assumption needs a look before I drop them. If the old `a` differed, for example by using identity, the key write in `c_2.M` could start firing at different times. With `Integer.valueOf` on the right-hand side, null-safe `equals` gives the expected result.

Each file needs the new import, and any file importing `util2.Intrinsics` must lose that import to avoid a name clash. After that I'll check whether `o3.k_2` and `util2.Intrinsics` still have callers. A test should pin down two things. Passing null as the receiver still throws with the `$this$Surface` name. Recomposing with an unchanged key hash does not call the setter again, and the first insertion, where `O` is true, still does.